The RecyclerView divider and spacing helpers call the divider builder through cryptic one-letter methods (`b`, `d`). The helpers should say plainly which side of each item gets a line, so the decoration code is readable, easy to review and safe to maintain.

Right now `createCommonItemDecoration` builds each divider with `Y_DividerBuilder().d(true, dividerColor, 1f, startPaddingDp, endPaddingDp)`. `createSpaceItemDecoration` chains `.b(position == 0 && hasSpaceBeforeFirst, 0, spaceSize.toFloat(), 0f, 0f)` with `.d(true, 0, spaceSize.toFloat(), 0f, 0f)`. From how they are used, `b` probably draws a top line, since it only fires for the first item when space before it is wanted. `d` is the bottom line under every item. The names themselves don't say that. I'll move these calls to descriptively named builder methods, `setTopSideLine` and `setBottomSideLine`, and keep every argument unchanged.

The builder's API has to expose those names, so that part needs a check. Behaviour should not change. A test can pin it down. With `hasSpaceBeforeFirst` set, only position 0 gets top spacing, and every item gets `spaceSize` below it. The common decoration gives each item a 1-unit bottom line in `dividerColor` with the start and end padding applied.